In the subscription search list screen, the retry handlers for the error view and the no-network view are stored in variables called `disposable` and `disposable1`. These names say nothing about what each subscription does. I want names that make each retry handler's purpose clear at a glance, without changing behavior.

Right now `setupStateLayoutEvent` subscribes to clicks on `stateLayout.getErrorView()` and `stateLayout.getNoNetworkView()`. Each click goes through `RxUtil.operateDelay()`, shows the loading view, and calls `presenter.getSearchData(searchContent)`. The two resulting `Disposable`s are then handed to `presenter.addSubscribe`. Both handlers do the same thing, so the only thing that tells them apart is which view they listen to. A numeric suffix on the second name hides that. I'm renaming them to `errorRetryDisposable` and `noNetworkRetryDisposable` and updating both `addSubscribe` calls to match.

I'm not merging them into a `RxView.clicks` merge or a shared helper. That would be a behavioral restructuring, and this pass is only about naming. The same spirit applies to the page-change listener in the subscription activity, where the generic parameter names are being replaced with `position`, `positionOffset` and friends. Both variables are local, so nothing outside this method needs to change. No new test is needed. Existing behavior, where both retry clicks show loading and re-run the search, should stay exactly as it is.